When a session has ended on the portal and the dashboard opens, it asks for its banners and its expiry details at the same time. Both answers come back unauthorized, and when they arrive together the app can stack more than one session-expired dialog on the dashboard instead of one. The user should see exactly one session-expired dialog and then land on the sign-in screen. The test for ended sessions should cover this case, two failing calls answered in the same turn, rather than a single failing call from the wallet top-up screen.

Today `SessionExpiredDialog.show` calls `super.show(manager, tag)` inside a try that catches and prints an `IllegalStateException`. `DialogFragment.show` only queues a fragment transaction. The callers, as I read them, look the dialog up by `SessionExpiredDialog.TAG` before showing it. Between the first 401 and the second there is no chance for the queued transaction to run, so when both 401s are handled in the same turn of the main looper the second lookup comes back empty and a second dialog is added.

The smallest fix is in `show` itself. After `super.show`, I call `manager.executePendingTransactions()` so the dialog is in the manager by the time the next caller's tag lookup runs. The other fix the code suggests is a guard flag at every caller that handles a 401, but that spreads the same fix over several places and can drift out of step with the real fragment state. Keeping the call inside the existing try means that if executing the transactions throws `IllegalStateException`, for example while the manager is already executing or its state is saved, the exception is printed as before and not raised.

The existing test, `n4_anEndedSessionShowsTheSessionDialogThenSignIn`, produces only one 401 through the wallet top-up click, so it never reaches this case. The new test needs the session ended before the dashboard's first requests go out. So I sign in through the login screen, wait until it starts the next activity, log the cookie out on the portal, and only then build `MainActivity`. Next I step the main looper one task at a time, moving `SystemClock` to the next scheduled task when the looper is idle, until the dashboard's `SwipeRefreshLayout` is refreshing, which means the calls are out. Then I wait for the calls to end without running the looper, so both answers are queued, and idle once so they are handled in one turn. The test asserts that the dashboard's child fragment manager holds exactly one `SessionExpiredDialog`, and that the next started activity is `LoginActivity`.

That depends on the driver. `AppDriver` needs a public `awaitCallsEnded` that checks the app's OkHttp dispatcher for running and queued calls without touching the looper. The client is the Dagger singleton, reached by reflection through the application's injector.

I also want `AppDriver.await` to keep draining after its condition holds, until no call is in flight and the looper is idle, so later steps start from a settled screen. That may change what other tests see. `ProductJobsTest` in particular probably no longer needs to switch to the base tab before checking `isBasePackActive`, and it can assert it directly.